ProfileActionsFragment still fills its social-links and web-links cards through ListCard's old setList call. The card component has moved to a Kotlin-style API. The fragment has to populate both cards through that current API, so the profile actions screen builds and shows its link lists as before.

Right now ProfileActionsFragment builds an items list for socialLinksCard and another for webLinksCard. Each list goes to its card with setList(items). The else branches hide the card, or show linksDivider, and should not need any change. ListCard now exposes the list as a property, the same way the surrounding work aligns ActionCardItem on an action parameter and rows on a ListItem type with action, title and createView. So the setList calls no longer fit, and the simplest fix is to assign list = items directly instead of adding a compatibility setter back.

The change is only in how each list reaches the card: I assign the property for both cards and leave the item construction alone. I still need to check that ListCard's list setter redraws the rows the way setList did, including when a list is empty. A test should confirm that both cards render one row per link.